On the fiber parameter settings screen, the four buttons btn_29 through btn_32 do nothing when tapped. A D8 parameter reply from the splicer can also crash the screen's message handling. These buttons should work like the others on the page, and readback replies should be stored without crashing.

In the view setup, Fiber_PARM_Setting wires its buttons to the fragment's onTouch handler one by one, btn_aa_01 among them. btn_29, btn_30, btn_31 and btn_32 never get that listener, so touching them does nothing. The fix that fits is to register them with the same onTouchListener in the same place. The touch handler probably already has cases for these IDs, but that needs a look. If it does not, the matching branches have to be added there too.

The handler class declares a readParameter field but never gives it a value. ReadParameter.readParameter now writes into an instance's values array, so passing that null field would throw as soon as a D8 reply arrives. I'll create it where it is declared, so it is ready before the first message. That is simpler than building it lazily inside handleMessage. The test should press each of the four buttons, feed in D8 replies of both the one-byte and two-byte forms, and check that getLeft_push_S0 returns the parsed value with no crash.